Two problems in the transport activity. Repeated loading events pile up progress dialogs, and earlier ones are left on screen with nothing referencing them. Running the legacy action also replaces the activity's own intent, so later code such as loadFunnelWebOnboarding reads the wrong extras. Both should behave cleanly.

Each loading=true event builds a new CosmosProgressDialog straight into the progressDialog field. If a second true arrives before a false, the first dialog is overwritten while it may still be showing. After that, dismissProgress probably only reaches the latest dialog, so the orphan stays up and could leak the window. I'll call dismissProgress before building the new dialog. That keeps the existing "rebuild on each event" shape rather than reusing one dialog, and it seems harmless when nothing is showing, though I should check that it null-guards.

In performLegacyAction the code assigns to `intent`, which replaces the activity's own intent. Reads that happen later, like loadFunnelWebOnboarding, then see CosmosDefaultFeaturesActivity extras instead of the launch ones. A local legacyIntent fixes this, and the request code 12288 stays the same. Tests should cover two consecutive loading=true events leaving only one dialog showing, and should check that the activity's intent is unchanged after performLegacyAction.